The multiple-event bus helper calls LiveEventBus.get(eventName) without a type argument. The bus lookup now needs its element type spelled out, so these calls break or resolve to the wrong type. Every subscribe, unsubscribe and post on these channels should be typed to MultipleEvent, so that observers and posted payloads agree.

MultipleEventBus holds one Observer<MultipleEvent> and attaches it to named channels in three ways: lifecycle-bound through addMultipleEvent, forever through the method that tracks names in multipleEvents, and detached again in removeMultipleEventForever and removeAllMultipleEventForever. Each of these goes through LiveEventBus.get(eventName) with no type argument. Once get has to be told its element type, the compiler can no longer infer it from these chains. It probably cannot work it out from the later observe or removeObserver call either, so observe(lifecycleOwner, observer) fails to type-check against Observer<MultipleEvent>.

The fix is to pass MultipleEvent explicitly at every call site. Casting the observer instead would hide mismatches. The poster in BusEventManager has to change in the same way, so that the publishing side and the subscribing side name the same channel type. The channel is still chosen only by the name string, and the lookup stays the same. Other callers of LiveEventBus.get in the project still need a look. A test should post a MultipleEvent on a named channel and check that the forever observer receives it. It should then check that the observer gets nothing after removeMultipleEventForever.